Copying a TreasureStartBattleResponse still leaves the copy sharing its mercenary object with the original, so changing the mercenary on one response also changes it on the other. The copy should own an independent mercenary, as it already does for treasureStrength and the enemies.

The copy constructor copies __isset_bitfield first, then runs treasureStrength and each enemy through their copy constructors and copies seed unconditionally. When isMercenarySet() is true it just assigns other.mercenary, and the doc comment says plainly that mercenary and code are shared by reference. Mercenary is a mutable nested object, so that aliasing breaks the deep-copy behavior the other fields get. The fix is to build the field with new CcMercenary(other.mercenary) under the existing isMercenarySet() guard, in the same way the other struct fields are handled. CcMercenary probably has a copy constructor, given how the other fields are copied, but I still need to confirm it exists. The guard already skips the case where mercenary is null.

code stays a reference assignment. I am leaving it as it is and updating the comment so it says only code is shared. A test should copy a response that has a mercenary set, then check that the two mercenary references differ while the values are still equal. It should also check that mutating the copy's mercenary leaves the original unchanged, and that copying a response with no mercenary still works.